Across the app's adapters, fragments and alert helpers, every view lookup is still wrapped in an explicit cast to TextView, Button, EditText, ImageView, CardView, LinearLayout and so on. These casts are redundant because the lookup is generic and the target type is inferred from the variable being assigned. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. Please clean up these lookups so they read without the casts, with no change to behaviour or to which views are bound.

In HistoryAdapter, the ViewHolder constructor binds thirteen fields such as txv_account, txv_amount, txv_status, lin_status and view_line_description. Each binding calls itemView.findViewById and casts the result to the field's type. The cancel-request dialog code does the same when it sets up the header text, the icon and the message views. The project compiles against an SDK where findViewById is declared generically: it returns a type parameter that extends View, and the compiler infers that type from where the result is assigned. The casts therefore carry no information. They only clutter the code and produce redundant-cast warnings. The same pattern appears in the alert helper, the home and history fragments, and both spinner adapters, so I want to clear it everywhere in one sweep rather than leave the code half-converted.

The fix is to drop the cast and keep everything else the same: the same IDs, the same fields, the same statement order. I considered moving to view binding or data binding, which would remove findViewById entirely. That would mean build configuration changes and generated classes, though, and it is a much larger change than a warning cleanup calls for. Leaving the casts in and suppressing the lint check would hide the warning without making the code any easier to read.

There are edge cases to think through. Inference only works when there is a target type. All of these lookups are plain assignments to a typed field or a typed local, so inference applies. Any place where the result is chained straight into a method call with no assignment would still need an explicit type witness or a cast, so I should not blindly strip casts in chained expressions elsewhere. The view_line_description fields were cast to View, which was redundant even before generics came in. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException, only now at the inferred assignment site rather than at the explicit cast. The btnOk and btnCancel lookups in the dialog already had no casts, which confirms this style compiles against the SDK in use. I still need to check the remaining files, because the pattern probably shows up in activities and other dialogs too.

No functional test is needed beyond making sure the project compiles and the screens inflate. A quick check that the history list, the cancel dialog, the change-password dialog and the spinners still render and respond would confirm nothing was rebound to a different ID.